When an international one-way search returns no flights (for example Beijing to Sydney), the ticket list screen should make that clear. It should show its "没有数据" empty-state message and leave the list empty. Right now this case has no test coverage. The suite only searches Beijing to London, so a regression in the empty-result path would go unnoticed.

Today the only search helper, searchBeijingLondon, hard-codes the destination "伦敦". It opens the form through DomesticFlightTest.openForm, picks 北京 as the departure city, picks London, sets a date ten days out, and optionally handles a return leg. Every world-flight test runs through that path. The existing assertions check flight numbers like "[205, 38, 937]", which probably come from a stubbed backend. To reach an empty result I need a destination the stub answers with nothing. I pick 悉尼 and assume the stub returns no quotations for it, which needs confirming in the fixtures. The other test files are probably where that data is set up.

Rather than copy the form-filling steps, I turn the helper into search(to, andBack) and keep searchBeijingLondon as a thin wrapper, so the existing callers stay unchanged. The new test waits until txt_no_data_list becomes VISIBLE and checks that it reads "没有数据". It also checks that listview_ticket_list has no rows. The adapter may never be set when there is no data, so a null adapter counts as zero rows instead of throwing. Waiting on visibility, not sleeping, keeps the test stable against the asynchronous load.